The hand-rolled object-to-JSON serializer writes string values between double quotes exactly as they are. A string, char, List element or String[] element that contains a double quote, a backslash or a control character such as a newline therefore yields invalid JSON that consumers cannot parse. Those values should be escaped so the output is always valid JSON, while values without such characters come out exactly as they do today.

Right now, when a field's type is String or char, the serializer appends a quote, the raw value and a closing quote. It does the same for each element of a List and for each element of a String array. Nothing is escaped, so a value like x="1" closes the string early, and a newline puts an unescaped control character inside the literal. Non-string arrays and the other non-string branches print values unquoted through toString, so they do not hit this problem, and I leave them alone. The fix goes into one private helper that takes an Object and runs String.valueOf on it. That covers boxed chars and List elements of any type, and it keeps null printing as "null" inside quotes, the same text the current append produces.

The helper walks the characters. It puts a backslash before a double quote or a backslash. Anything below a space becomes a \u escape with four lowercase hex digits, for example \u000a. I use the generic \u form instead of short forms like \n because it covers every control character with a single rule and is still valid JSON. All three quoted call sites need to use the helper. Tests should cover a String field holding quotes, a backslash, a non-ASCII character and a newline, checked against the exact expected output, plus a String[] header containing quotes.